When a group owner lifts a full group mute, members who were muted still have the voice button, emoji button and text input disabled and the "forbidden speech" hint shown. They can't chat again until they reopen the screen. The controls should turn back on as soon as the mute ends.

Right now, in GroupChattingActivity's mute handling, controls are disabled only when allProhibited == 1 and the user is neither speechable nor the group owner. They are re-enabled only in the branch where allProhibited == 1 and speechable is true. When allProhibited is anything other than 1, neither branch runs, so whatever state the previous update left is kept. A member who was locked out under full mute stays locked out after the mute is cleared. The group owner under full mute but not speechable also falls through and keeps the old state.

The disabling condition is correct, so I'll make the re-enable path an unconditional else. I considered adding a separate branch for allProhibited != 1, but that would duplicate the enabling code and still miss the owner case. With a plain else, every non-blocked case sets canSpeak = true and enables the send voice, face and input controls. That else also needs to undo everything the disabling branch did, presumably including the input hint, hint color and gravity, so I need to check that the existing enable branch restores each of these. The comment should say that controls are enabled otherwise. A test should toggle allProhibited from 1 to 0 for a non-speechable member and check that the controls come back on. It should also check that an owner under full mute gets enabled controls.